Several test helpers each hardcode the six answer radio button ids, answer1 through answer6, as literal arrays. They should use the app's shared notion of answer options, so the tests stay in step with the layout if the set of options ever changes.

In AppDriver, the helper that picks an answer for a choice exercise loops over a literal array of R.id.answer1 through R.id.answer6. For each id it looks up the CompoundButton and takes the first visible one whose text matches the expected correctness. VocabularyExerciseTest keeps its own ANSWER_RADIOS constant with the same six ids, and VerbExerciseTest has a third inline copy. Three copies of the same list can drift apart from each other and from the layout.

The view layer has an AnswerOption enum that maps each option to its radio button through getIdRadioButtonInLayout(). I'll iterate AnswerOption.values() in all three places instead of keeping a shared test-only constant, because the enum is the app's source of truth. One thing still needs a look: the order of values() decides which button wins under the "chosen == null" first-match rule. It probably follows answer1 through answer6, but I'll check. The existing exercise tests should pass unchanged.